The product cashier presenter's method names say the opposite of what the methods do, and it makes the cashier screen hard to follow. A call named `queryCoupon` actually removes a cart promotion, and `queryMemberPoints` cancels a normal payment. `queryStatus` only stores the merchant id, and `queryCardInfo` is fed an ERP order id. The comments in the activity already have to explain what each call really does. Each presenter operation should carry a name, parameter names and a doc comment that match its behaviour. Nothing about how the cashier behaves should change.

Today the cashier activity drives the presenter through methods whose names are wrong. `cancelSale` unwinds an order that has both an order id and an ERP order id by calling `queryMemberPoints(erpOrderId)`. Otherwise it calls `queryCoupon(posId, currentUid(), "9")`. The reason dialog and `onSubmitCancel` also go through `queryCoupon`. Setup calls `queryStatus(companyId)` before `getPayKey` and `getPayTypeList`. The card-pay branches call `queryCardInfo(erpOrderId, interfaceCode)`. Payment completion and `printOrder` call `queryOrderInfo(orderId)`.

In the presenter, `queryCoupon` posts to the cart remove-promotion URL with posid, uid and type. On success it hands the type to `showErrorDialog2`. `queryMemberPoints` takes a payNumber and cancels a normal payment. `queryStatus` stores the merchant id that goes out as mch_id and sub_mch_id on gateway requests. `queryPayResult` posts a bdealcode to the recall-order URL. `queryOrderInfo` sends a billNumber and probably fetches the text for the receipt. The contract still carries the old Chinese doc comments about querying coupons, points, card info and status, and those are simply wrong.

I'll rename each method to what it does. `queryOrderInfo` becomes `loadReceiptText`, `queryCardInfo` becomes `checkCardPayAllowed`, and `queryPayResult` becomes `recallOrder`. `queryStatus` becomes `setMerchantId`, `queryMemberPoints` becomes `cancelNormalPay`, and `queryCoupon` becomes `removePromotion`. The parameters get honest names too. `removePromotion` takes posId, uid and type, which the presenter body then uses directly. `checkCardPayAllowed` takes payNumber and interfaceCode. I considered keeping the old names and adding comments, but the activity's comments already try that and still mislead. Adding well-named wrappers that delegate to the old methods would double the contract surface and leave the wrong names callable. A straight rename in the contract, the presenter and this activity is smaller and leaves one name per operation.

Argument order stays exactly as it is, so every call site only changes the method name. `removePromotion` still gets posId, then uid, then the reason string. This matters because "9" is the fixed cancel reason in both `cancelSale` and `onSubmitCancel`, and it must keep landing in the type field. `setMerchantId` must still run before `getPayKey` and any gateway call, because the presenter's class comment says both must be set first. I keep the call order in setup unchanged.

Beyond this activity, the contract interface and presenter change together. The presenter's class comment and the field comment on `merchantId` need to refer to `setMerchantId`. The activity's own comments in `cancelSale` and `onSubmitCancel` should name the new methods. Any other implementer of `CashierPresenter2` or other callers of these six methods still needs a look, since they won't compile until they are updated. That is especially true of `recallOrder`, which this activity doesn't call here.

Because the behaviour is meant to be identical, a test should pin the routing rather than the names. When `cancelSale` runs with both ids set, it should call `cancelNormalPay` with the ERP order id. When either id is empty, it should call `removePromotion` with the pos id, the current uid and "9". `onSubmitCancel` should also pass "9", and the reason dialog should pass the selected reason. On the presenter side, `removePromotion` should post posid, uid and type in that mapping and return the type to `showErrorDialog2`. `setMerchantId` should leave the value in `merchantId` for later gateway requests.